Several methods on the shared MeituApi client have names that don't match what they return. On the home screen, the "label paintings" call actually feeds the random-order list, "home paintings" feeds the latest/ordered list, and "home labels" and "local resources" really fetch painting tags and rewards. Anyone reading the loading code has to trace each call to learn what it fetches. I want the client's methods named for what they do, with every caller updated and no change to what the home screen or other pages load or show.

In the home fragment, the label loader calls getHomeLabels and sends MSG_LOAD_LABELS only when the list is non-empty. The rewards runnable calls getLocalResources(page). The painting loader branches on sortWay. For 0 or 2 it calls getHomePaintings with currentLabel.id, page, the filters, lastPaintingId and an orderParam that is 2 when sortWay is 2 and -1 otherwise. Any other sortWay goes to getLabelPaintings with currentLabel and a trailing true. The names say where the data is shown, not what it is, and the last branch is really the random listing.

I'm renaming the methods on MeituApi itself rather than adding clearer aliases next to the old ones. Two names for one request would leave the confusion in place. So these calls become getPaintingTags, getRewards, getLatestPaintings and getRandomPaintings. Arguments, null/empty checks, message arg1/arg2 values and the lastPaintingId bookkeeping stay exactly as they are. Only the called name changes. The comment above the sortWay branch still names getLabelPaintings and needs a look.

The rename reaches every MeituApi caller, or the build breaks. That includes HomeStaggerdFragment (getPaintingTags), PublishActivity and UserPageActivity (getRewardsByUser, getSuccessReleases), InviteActivity (getAllInvites) and PayVipActivity (getComments, getRecords, getAvailableCoupons, loginUser). Alongside, RewardAdapter moves to readable LocalResource accessors such as getId, isSelected, getIndex and getThumbnail. Other files probably need the same sweep. A test should confirm it compiles, and that the home tab loads tags, pages rewards, and gives the same latest, sortWay-2 and random lists as before.